The file browser test passes without proving the file list is on screen. It builds the browser activity, then reads rows from the list without checking that the list has any size. A list that is laid out with no height would still pass. The test should confirm the list really shows up.

Today the test builds the Mains activity with setup() and takes the filelist ListView. It then checks the row labels and icons through rows(list). That only inspects the adapter's contents, so a layout that gives the list zero height would leave the test green while the user sees nothing. That gap is what I want closed. I will assert that list.getHeight() > 0. For that to mean anything, the activity's window has to be attached and laid out. So I will call visible() on the controller after setup() so that Robolectric measures the view tree. Without it, the height would probably read zero even when the layout is fine.

The existing row assertion stays as it is. Start drops its @GraphicsMode(NATIVE) annotation and its doc now credits robolectric.properties with native rendering. So real measurement probably comes from that configuration, which I should check. The test should pin down two things: the list occupies space, and its rows still come out in the same order.